Saving an edited address does nothing today: updating a location hands the object straight back without writing it to the database, so changes to address, phone, fax or dates are lost. Updating a location should persist all its fields to its existing row, identified by its id.

In IndividualRDBAdaptor, updateLocation just returns the Location it was given. To write the row I need to read every field back out of the object. Location has setters, such as setEndDate, but as far as I can tell it offers no way to read its values, so the adaptor cannot get at the type, address lines, city, state, zip code, country, phone, fax, start and end dates, or the location id. The plain fix is to add a getter for each field to Location. Some other accessor, such as a map of values, would be a new pattern that nothing else in the class seems to use.

With the getters in place, the adaptor can bind eleven columns and then the id key, in the order of the column array. The dates come back as java.util.Date and have to be turned into SQL dates. Any of them may be null, so each null check must happen before the conversion. The getters only read fields, so the rest of Location keeps its behaviour. A test should update a location and then read it back, checking every field, including one with a null end date.